The student comments screen has several problems. When the user is logged out, it sends them back to the start screen, but it then keeps setting itself up anyway. Comments deleted on the server stay in the list after a refresh. Once a load fails, the status snackbar keeps the red error message: the next refresh starts with that stale text and then vanishes on a timer instead of staying up while work runs. If saving the fetched data fails, the snackbar never goes away. The empty-state row can also end up in the wrong place. Please make refreshes show exactly what the server has and keep the status messages accurate.

Right now, onCreateView checks the account and, when no one is logged in, starts App and calls finish on the activity. It does not return there, so the rest of the method still runs: the collapsing toolbar setup, the adapter and the load tasks, on a fragment that is about to go away. Returning vRoot right after finish stops that. The same early exit probably belongs in the sibling fragments that use this login guard, including billing, documents and the parent edit screen.

The list has a related problem. CacheLoadTask parses the cached JSON and adds only comments whose id the adapter does not already hold. A comment that was deleted on the server therefore never leaves the list, and an edited comment keeps its old text. I will clear alComments and notify the adapter before the loop, so the list is rebuilt from the file each time. The exists check stays, but its job becomes guarding against an id that appears twice in the file. The check that removes the placeholder before the first real comment becomes mostly redundant after the clear. It is harmless, so I will leave it and update its comment. One edge case still needs a look: an empty array in the file. After the clear nothing is added, so I should confirm that the placeholder path still runs in that case.

The empty-state layout is chosen in onCreateViewHolder from the state of the whole list: one item whose iComment is 0. That does not depend on the viewType being created. getItemViewType returns the position, so the placeholder at position 0 shares type 0 with whatever real comment later sits at position 0. A cached holder with the empty layout could then be bound to a comment. Giving the placeholder its own type of -1, and inflating the empty layout when viewType is -1, ties the layout to the item itself. Every real comment still gets a per-position type, so the rule that a holder is never reused at another position still holds.

The snackbar is a single shared object. The error paths change its text and background, and one of them also sets LENGTH_LONG. Each task constructor resets only the colours, so after one failure the next refresh shows "An ERROR occurred, please re-try" in blue, and after the failure that set LENGTH_LONG it also times out mid-load. I considered building a fresh snackbar per task, but the code is written around the shared instance in every fragment. Resetting the text to "Refreshing ..." and the duration to indefinite in both constructors is smaller and matches that design. Every error branch should then set LENGTH_LONG explicitly, rather than relying on a value left over from an earlier call.

In the fetch task, when the server reply is fine but writing the cache file fails, no reload starts and nothing dismisses the indefinite snackbar. It would stay on screen forever, so I will dismiss it in that branch. Billing and documents use the same task shape, and probably need the same reset, clear and dismiss.

Tests should cover these cases:
- A refresh after a failed one starts with "Refreshing ..." and stays up until the load finishes.
- A comment missing from a newer file disappears from the list.
- The placeholder reports view type -1 and real comments do not.
- A failed cache write leaves no snackbar on screen.
- The logged-out path returns before any load task runs.